The maintenance request list binding, like several other view bindings, looks up its child views through a helper whose name is unclear, `a_2.k`, imported from an unrelated media-session package. This makes the binding hard to read and tied to an odd dependency. The bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent, readable and easy to maintain.

Today `FragmentMaintenanceRequestListBinding` resolves each required view (mr_placeholder, offline, recycler_view, swipe_to_refresh, toolbar) by calling `a_2.k(rootView, id)` from `android.support.v4.media.session`. The class already implements `ViewBinding`, so only the lookup helper is out of place. The call sites other than toolbar cast the result, and every call site breaks out of the `missingId` block on null, with `id` still set to the missing view's id, so only the first absent view in this order is reported. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The casts, the null checks and the order, with mr_placeholder checked first, stay as they are. The lookup is probably meant to return the first descendant with that id, or null. That is the contract the null checks rely on, so I should confirm `findChildViewById` matches it before swapping.

The same substitution is needed in the sibling bindings. The transactions, invoices and payments-main bindings use the fully qualified `a_2.k`, and some of them implement a `tb.a_2` or a `viewbinding.ViewBinding` interface that should become `androidx.viewbinding.ViewBinding`. The module then needs the viewbinding dependency on its classpath. A test should inflate a layout missing one id and check that the exception names the first missing id in check order. It should also check that a complete layout binds every field.